The screen walk test taps every menu on the home and Mine tabs. It never reaches the property tab's service entries or the message tab's conversation rows. Those are rows inside lists or grids, so a bad row size, position or tap target on those pages goes unnoticed. The walk should also open each service on the property page and each conversation on the message page, as a user would tap them, and check every screen they lead to. A trace of which screens were reached would help when a check fails.

Right now the walk visits only the TAB_HOME and TAB_MINE menus. `menus(root)` collects every non-empty TextView on the fragment container whose `clickable(view)` ancestor lies within the page, keyed by its text. For a row in a list, that nearest clickable ancestor is probably the AbsListView itself, because rows in a ListView or GridView are not clickable on their own. So every label in a list maps to the same list view, and a tap at its centre hits whichever row sits there. The property and message pages are mostly such lists, which is probably why they were left out.

I'll make `menus` treat an AbsListView ancestor as a sign to climb from the text to the list's direct child, which is the row. It then records that row as the menu item. A row holds several texts, such as a title, a preview and a time, so I will skip any item already present as a value. That way each row is tapped once, under its first label. On the property and message tabs the page's other clickable texts, like headers or toolbar actions, are not the goal, and some may duplicate what the home tab covers. A `listsOnly` flag limits those tabs to list rows, and home and Mine still take their other clickable texts too. I'd rather not keep a per-tab list of labels, since the list rows are the point and they depend on data.

Tapping a row in an AbsListView needs time. The list posts its tap check and performs the click only after the tap timeout. The current `touch` just calls `idle()`, which runs due tasks but does not advance the clock, so the row's click never fires. I'll change `touch` to `idleFor` twice `ViewConfiguration.getTapTimeout()`. This is a shared helper, so every touch in the walk now waits a little longer in virtual time. That should be harmless for ordinary views but is worth keeping in mind if some screen runs timed animations.

There are edge cases too. After the walk returns from a screen it re-taps the tab and looks the menu up again by label. A conversation's label may change after visiting it, for example an unread count that clears. In that case the lookup returns null, and I will skip that entry rather than crash. The walk also needs a `settle()` after the first tab tap before menus are gathered, because these pages probably load their rows after the fragment appears. The loop to find the row relies on the text sitting somewhere below the AbsListView. That holds, since `clickable(view)` returned that list as an ancestor.

For tracing I'll print each "from > screen" pair in `opened`. When a fault appears, the output then shows the path that led there without a debugger. The class doc comment should also say that the walk now covers the property page's services and the message page's conversations.

The test should confirm three things. Each row of those lists is found as its own item. A tap at the row's centre opens the expected screen through `run.next()`. Every screen reached passes `check`. The final assertion on `faults` stays as is, so any control that is zero-sized, off-screen or hidden behind another view on those new screens fails the run.